The UserBeanDao binds entity fields twice: the SQLiteStatement path repeats the binding logic of the Database-statement path. Any column change must be edited in both places, and the two can drift apart. The DAO should have one binding routine that both paths use.

Right now bindValues(SQLiteStatement, UserBean) clears the bindings itself. It then binds userId, userName and avatar to positions 1, 2 and 3, skipping any null. There is probably a matching bindValues(DatabaseStatement, UserBean) override in this DAO that does the same work through the greenDAO abstraction, but I should check that it really exists and has the same null handling and column order. If it does, the SQLiteStatement version is just a copy. I can make it wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload. That adapter needs a new import.

I prefer this to the reverse, where the DatabaseStatement path would call down to the SQLite one. The DatabaseStatement overload is the general one. The wrapper simply passes calls through to the underlying SQLiteStatement, so clearBindings and the null skips should still happen, as long as the other overload calls clearBindings first. A test should insert and update UserBean rows with null and non-null names and avatars through both statement paths. Reading them back, the stored values should match.